The expense detail screen and the "details" item layout cannot be bound through the app's data binding mapper. Inflating either layout probably yields no binding or fails, so the expense detail fragment and its detail rows do not show. Both layouts should resolve to their generated binding classes like every other layout, so the expense detail feature works.

The mapper keeps a layoutIdsByKey table that maps layout resource ids to internal indices. getDataBinder then switches on that index and checks the view's tag, such as "layout/..._0", before it builds the matching binding or throws IllegalArgumentException. There is no switch case for index 27, fragment_expense_detail, so that index falls through every case. The "details" layout has no entry in layoutIdsByKey at all. I still need to check whether 27 is already registered in the table elsewhere. Either way, neither layout can produce a binding.

I'll follow the existing pattern and not add a special lookup. Index 27 gets a case that checks "layout/fragment_expense_detail_0" and returns ExpenseDetailFragmentBindingImpl. "details" is registered as index 88 using app.res.LayoutIds.DETAILS, and its case checks "layout/details_0" and returns ExpenseItemBinding. Index 88 sits in the block for indices 51 to 100, which matches the routing comment. A wrong tag should throw with the layout name, like the other cases. The two binding classes need to exist with (component, view) constructors. A test should inflate both layouts and assert the binding types, and also assert that a mismatched tag throws.